In self-test mode, a word I just studied in another phase (such as new-word examples) shows its definition already revealed instead of "释义已遮挡". That spoils the self-test, and marking "记住了" then records the answer as shown when I never asked to see it.

WordCard keeps `shown` in rememberSaveable, with word.id and selfTest as inputs and `!selfTest` as the initial value. The inputs only reset the value while the card stays in composition. When the card leaves and comes back, the saved value is restored under the auto-generated key, which depends only on composition position. So a `shown = true` saved while browsing in a non-test phase, or probably in the lookup, comes back for the same word in self-test. I give rememberSaveable an explicit key that includes selfTest, so each mode saves its own value and a self-test card starts covered. Keying only on word.id would not help, because both modes share the card. Other callers of WordCard should need no change.

A test should study accompany in "新词例句", switch to "遮挡自测", and expect "考研核心 · 第3页 · 学过1次\n释义已遮挡". It should then press "记住了", "显示答案" and "记住了" again, and check that vocab_event.answer_shown for w006 reads 0 then 1.